The periodic lock-screen refresh task still calls the old method and class names for the time view, the info container and the info manager. Other code in the project has moved to new names, so this task no longer matches. It must keep refreshing the time, the info area and the manager under the current API.

Right now run() calls refreshTime() on holder.view.timeDateView and refreshInfo() on holder.view.infoContainer, each only when that view is non-null. When holder.view.infoManager is set, it calls the static InfoManager.update(). It then invalidates the view and prints and swallows any exception. The project is being renamed across the board. ContentView, for example, now reads LockSettings instead of ViewConfig and imports BlurHelper from a new package. So these calls probably no longer resolve. I only need to point them at refreshDateTime(), refreshSubtitles() and the static NotifyInfoManager.unused(). That last name is unclear, so I should check what it actually does before relying on it.

I am keeping the structure as it is: the separate null checks, the infoManager guard, the final invalidate() and the catch-all. I also need to update the comment, which names the manager call. Other callers of the old names probably need the same updates, so I should search for them. A test should check three things. A holder with every part null runs without throwing and still invalidates. Each non-null part gets its refresh call. The manager method runs only when infoManager is non-null.